A voice print recorded during onboarding never reaches the server in a usable form. The member only keeps a local file path, so the server gets no uploaded recording and no voice features when pending members are submitted. The recording should reach the server as an uploaded object, and the member should be submitted with its voice features, so that speaker recognition works after registration.

Right now `saveLocalVoicePrint` writes a local file path into `voicePrint1`. `syncLocalMembersToServer` then submits each pending member (id < 0) as it is, creating the family with the first one if none exists. So the server gets a device path and no features. The enroll view is moving to uploading the recording and storing the resulting URL in the member's voice-print slot. That makes the local-path saver obsolete, so I'm dropping it. I still need to check for callers elsewhere.

During sync, for each pending member I gather the non-empty values of `voicePrint1`..`voicePrint3`. If there are any, I call `fetchEmbeddingRequest` with a speaker label of `role_nickname`, or just `role` when there is no nickname, and put the result into `voiceFeatures` on a copy. I wrap that call in `runCatching` and fall back to the existing features. A failed embedding lookup shouldn't block registration, since the member can still be created without features. Members with no samples go through unchanged. The onboarding test should record through a test microphone and finish registration. It should then assert that the server's `voice_print_1` is an http URL ending in the stored object key, that the object has real audio bytes, and that `voice_features` is non-empty.